Two adjacent tests in the print-ticket activity tests overlap: the second repeats the work of opening the activity, claiming tickets and waiting for the count. That only sets up a check that the profile tab shows the same coupon count. Fold the profile check into the preceding test so the flow runs once and stays readable.

Today the earlier test ends by asserting that the first list row's reason reads "首次打印", that history reports 3 unused tickets for PHONE, and that UserInfoManager's not-use quantity is 3. The next test, takenTicketsAreTheProfilesCount, seeds its own 3-ticket grant ("新用户注册"), opens the activity, clicks claim_button and waits for couponCountText to read "当前打印券：3张". Only then does it credit the wallet, open tab 4, wait for balance_text to show "1.00" and assert coupon_text is "3张". Its setup duplicates what the previous test has already established, so the real point, that the profile shows the same count as the claimed tickets, is buried.

I will append the wallet credit, the tab-4 open, the balance wait and the coupon assertion to the earlier test, right after its UserInfoManager check, and delete the separate test. The balance wait stays because it is how we know the profile reloaded before reading coupon_text. I will add a short comment on the coupon assertion saying it expects the same count. No other file needs to change.